The view binding for the visit work item screen is hard to read and maintain. It looks up its views through helpers named only `a` and `b`, so the code does not say which call finds a view, which casts one, and which does both. Other binding classes in the project are being moved onto descriptively named ButterKnife helpers. This binding should match them, with the same bound fields and click handlers as today.

Right now the binding constructor calls `Utils.b(source, id, desc, Class)` to look up and type the `locationView` and `rc` fields. It calls `Utils.a(source, id, desc)` to fetch the views that carry click handlers: `ibt_takephoto`, `navBack` and `bt_Save`. It also calls `Utils.a(view, id, desc, Class)` to cast the already-fetched take-photo view to `ImageButton`. So one opaque name covers two different jobs, and only the argument count tells them apart. The sibling bindings (VisitHistoryActivity, the ModifyPwd activities, CM_OrderApplyDetailActivity) are getting the same treatment, and one of them already mixes `findRequiredView` with the old names. This screen should follow them.

The mapping follows from the call shapes. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, which takes a view, becomes `castView`. `b` becomes `findRequiredViewAsType`. The ids, description strings, target types and the stored `takePhotoView`, `navBackView` and `saveView` references stay as they are. The `DebouncingOnClickListener` wiring to `target.onClick` is untouched too, so repeated taps are still dropped. I am not adding any null-tolerant lookup. Every view stays required, as before.

In the sibling bindings, the `unbind` method and listener overrides also need their real names. Here I should check that the rest of the class already uses `unbind` and the right override, and probably verify the imports resolve to `butterknife.internal.Utils`. A quick test should pin down that inflating the activity binds all fields non-null, and that clicking take-photo, back and save each reaches `onClick` once.